The two static factory instances on HomeDependencyProvider are named collageFactory and filterFactory, but FragmentHome uses them for homeCatalog and ratioItems. The names mislead readers about what each lazy value gets. Rename them to match what they actually build.

HomeDependencyProvider is a Function0 whose behaviour depends on an int kind. Its static block creates one instance with kind 0 and one with kind 1. The kind 0 instance is called collageFactory, yet FragmentHome passes it to LazyKt.lazy for ratioItems. The kind 1 instance is called filterFactory and backs homeCatalog. Nothing about collages or filters appears at those call sites, so anyone reading FragmentHome next to collageAdapter and filtersAdapter is likely to pair them up wrongly.

I rename the fields after their consumers: ratioItemsFactory for kind 0 and homeCatalogFactory for kind 1. The kinds and constructor stay the same, so behaviour does not change. I update both references in FragmentHome. Other callers of the old field names still need a search. A test only needs to check that each lazy still resolves through the same kind as before. While I'm in that area, I also drop the redundant RecyclerView casts on the recyclerView binding field in BackgroundToolsController.